The helper object `Scopes` holds dispatchers such as `mainDispatcher` and `getIoDispatcher()` next to `applicationScope`, so its name no longer says what it holds. Call sites across the app should refer to it as `AppDispatchers`, so the purpose is clear when reading coroutine code.

In this activity, the payment result observer launches a coroutine in the view model's scope. When `entity.message` is not empty, it switches to `Scopes.applicationScope` for a one-second `delay` and then calls `onPayResult`. Nothing is wrong with that behaviour. The problem is only the name: other call sites pull `mainDispatcher`, `getIoDispatcher()` and `applicationScope` from the same object, so it is really a dispatcher holder. I am renaming it across the codebase instead of adding an alias, so that the old and new names do not both stay around.

Here I only swap the import and the one `withScope` argument for `AppDispatchers`. The delay, the launch scope and the call to `onPayResult` stay exactly as they are. The repositories, socket client, worker and dialogs need the same edit. Every remaining `Scopes` import still needs checking so the build compiles. No new test is needed; a successful build plus the existing payment flow behaving as before covers the rename.